The map can keep stale entries after the set of files changes while the number of files stays the same, for example when one file disappears and another appears. In that case the update reports nothing changed. Any change to the known files must trigger a rebuild so that the entries match what is on disk.

Today the rebuild decision compares fileCnt, the number of files found now, with fileInfoByFilename.size(), the number known from last time, and also checks whether newFileInfos is non-empty. A count match says nothing about identity. If a known file is dropped and a different one takes its place, the counts are equal. Whenever such a change also leaves newFileInfos empty, the old myEntryByKey survives, the dropped file's entries stay, and the caller gets null as if nothing changed.

The better signal is unmodifiedFileInfos. Every known file that was kept unchanged lands there. If its size is smaller than fileInfoByFilename.size(), some known file was dropped or changed, whatever the total count. The reparse check stays, so new files still force a rebuild.

I still need to confirm two things. First, unmodifiedFileInfos should hold only entries drawn from fileInfoByFilename. Second, it must never hold duplicates, otherwise its size could match by accident.

A test should swap one file for another at an equal count. It should then check that a non-null map comes back with no entries from the dropped file. It should also check that a call with no changes still returns null.